When the camera on the matching map stops moving, a deferred task works out the visible map area, turns it into a search bounding box, and updates which match is highlighted in the list. That handler reaches into the map projection's internal members, casts to the native map class and calls helpers whose names say nothing about what they do. This ties us to SDK internals and is hard to read or maintain. I want the same behaviour, the same bounding box (including across the antimeridian) and the same highlighted match, built only on the documented map and list APIs.

Case 8 of DeferredTask runs after the map camera goes idle. Today it reads the map's width and height through projection.mapView, casts projection.nativeMap to NativeMapView, and calls its method u on five screen points (the centre and the four corners) to get LatLng values. For each corner it takes the bearing from the centre, using MapProjection.toRadians, and sorts the corners into north, south, east and west limits. It then builds a ViewportRegion with LatLngBounds, adding 360 to the east edge when it is lower than the west edge. Finally it calls linearLayoutManager.v1() and passes the result to fragment.updateVisibleMatch.

The trouble is what all of this depends on. mapView and nativeMap are not part of Projection's public surface, and the purpose of u, v1, MapProjection and ViewportRegion is unclear from their names. Each one ties the code to internals that can change or disappear. The old comment about "fragment.O" is just as opaque. The maths itself is fine. Only the entry points need to change.

Each dependency has a plain public replacement. Projection.fromScreenLocation takes a PointF and returns a LatLng, which is exactly what u is used for here. The map's pixel size can come from fragment.binding.mapboxView, the view the map is drawn in. I still need to check that its width and height match what the projection measures; they probably do, because the map fills that view. Math.toRadians replaces MapProjection.toRadians. The SDK's VisibleRegion takes the four corners in the same far-left, far-right, near-left, near-right order plus the bounds, so the ViewportRegion calls map straight across. findFirstVisibleItemPosition replaces v1. I also reword the null-map comment so it says what it means.

The code suggests another route: Projection offers its own visible-region getter, and I could drop the bearing calculation entirely. I don't, because the existing logic decides the edges by bearing from the centre and has its own antimeridian rule. Swapping it for the SDK's calculation could quietly change the bounding box sent to search, especially with rotated or tilted cameras. Keeping the calculation and changing only the calls in and out keeps behaviour stable.

Several edge cases stay as they are. The fragment.map null guard still skips everything until the map is ready, and a null projection still leaves the bounding box null. The antimeridian branch still adds 360 when longitudeRightList is lower than longitudeLeftList, and wrap() still brings the corners back into range afterwards. One case needs attention. If the task ever runs before mapboxView has been laid out, the width and height are zero, all five points collapse onto one location, and the result is a degenerate box. That happens with the old code too, but I should keep it in mind. The centre expression keeps its redundant zero terms; it still just means half the width and height.

A test should build a projection with known screen-to-coordinate results and assert the resulting bounding box for a plain viewport and for one straddling the antimeridian, where the east edge needs the 360 offset. It should also check that updateVisibleMatch receives the layout manager's first visible item position, and that nothing happens while the map is null. Outside this file, I should search for other callers of u, v1, MapProjection and ViewportRegion, so the same internals don't linger elsewhere.